When a player uses the room menu, everyone else sent to the room is brought back afterwards to the clicking player's spot, not to where they each stood. The totem menu also places totems by the clicker's coordinates, so other players miss theirs. Each player should be handled at their own position.

Right now RoommenuProcedure queues a teleport 1200 ticks later that sends every other player to x, y, z, which are the clicker's coordinates, and runs stopsound from there too. That is why MenuTest expects Alex at "0.00 63.00 5.00". I need to store each entity's position in the loop before the room structure moves them, then use that stored position for the return teleport and the stopsound source. Reading it inside the delayed lambda would give the room position instead. The test should then expect Alex at "3.00 64.00 3.00", which is probably her starting spot.

MenutotemProcedure compares the ray-traced block against mixed references. The first branch uses the entity's raw double z plus 1, which only equals an integer block coordinate when the player stands exactly on a block edge. The other branches use the clicker's x or z. All four should compare against the iterated entity's block position. The totem test should add a second player, Bob at 6.5 64 9.5, and check that a totem appears at 6 64 7 while Steve's still appears at 3 64 1.